The IMPS transfer screen is full of static-analysis warnings. Almost every network call stores the new VolleyRequest in a local variable called volleyRequest that is never read. The SMS confirmation callback also wraps a plain printStackTrace inside its own try/catch. The same kind of noise shows up in the scan-and-pay screen, the virtual account screen, the beneficiary adapter and the main activity. I want these spots cleaned up so the real warnings stand out and the code is easier to read. Nothing the user sees should change: the same requests, callbacks, popups and toasts must still happen.

In the activity, each service method has the same shape. It checks connectivity, builds a HashMap of params and sometimes a headers map carrying the Bearer token, then writes `VolleyRequest volleyRequest = new VolleyRequest(...)` with a success lambda and an error lambda. Nothing afterwards reads `volleyRequest`. There is no cancel, no tag and no second call on it. This holds for the signature fetch, payout authentication, beneficiary list, savings accounts, SB balance, token verification, Cashfree balance, banking charges, the NEFT/IMPS insert, and the two SMS sends. So the request probably gets queued inside the VolleyRequest constructor, and the variable exists only because someone assigned it out of habit. I still want to open VolleyRequest and confirm that the constructor really dispatches. If it does, dropping the assignment changes nothing. If dispatch lived in some later method, these calls would already be broken today, and that would be a separate bug.

The cause is just unused locals, and the IDE flags every one of them. The fix I'm choosing is to keep the constructor call as a bare expression statement, `new VolleyRequest(...)`, and leave every argument alone. That includes the `null` params passed in the Cashfree balance and SMS calls and the true/false flags. I considered two alternatives. One is to suppress the warning. The other is to pull the repeated setup into a helper. Suppression hides the smell without removing it. A helper would be a real refactor that touches callback wiring and error popups, which is more than this cleanup should risk. The bare `new` form is the smallest change that makes the warning go away.

The second issue sits in the debit SMS success callback. Its catch block calls `e.printStackTrace()` inside another try/catch that only prints `ex`. printStackTrace is not going to throw anything worth catching there, so the inner try adds nothing. I'll collapse it to a single `e.printStackTrace()`. The Toast on success and the error popup through PopupClass stay exactly as they are.

As for edge cases, a Java lambda cannot capture a variable while that variable is still being assigned. So no callback can refer to `volleyRequest`, and removing the name cannot break a lambda. The one risk would be a later statement in the same method that uses the variable, and I'll check each method for that as I go. The order of work doesn't change either. Headers and params are still built before the call, and the response handling, including the "success", "subCode" and "Error_Code" checks, is untouched.

The same cleanup belongs in the related files. In ScanPayActivity the same unused `volleyRequest` locals go, and the single-use `token` local in the signature callback gets inlined into `serviceForGenerateToken(...)`. In VirtualAccountActivity an unused `QRCodeWriter` is created in setup and should be deleted. MyBeneficiaryDetailsAdapter can return `new ViewHolder(view)` directly instead of going through a temporary. In MainActivity the Typeface is declared on one line and assigned on the next, and that can become a single initialising declaration. Afterwards I'll check whether any imports went unused, especially for the QR writer.

Since behaviour shouldn't move, a test should pin down that it doesn't. With a fake or mocked request queue, each entry point on the IMPS screen should still send exactly one request to the same ServiceConnector endpoint with the same params and headers. A canned "success" or Error_Code "0" response should still reach the same follow-up, and a canned error should still show the PopupClass dialog. For the SMS path, a successful response should still show the "SMS Send successfully!!!" toast, and an exception inside the callback should still be logged and not crash.